When a user is reading a book in the reader and taps "add to shelf", nothing is added unless the book came from a local import. A book opened from a novel-site URL through the shelf's open-URL dialog, and a genuine catalogue book opened in the reader, never reach the bookshelf. The button also stays visible afterwards. Tapping add-to-shelf in the reader should put the book on the shelf with the right type (transcoded or genuine), the shelf list should refresh, and the reader should hide the button.

In the app's reader callback, the event handler only deals with ReadTrackEvent, which it forwards to TrackHelper. No branch handles the SDK's add-to-shelf event, so a tap in the reader reaches the host app and is silently dropped. The SDK offers ReadAddShelfEvent, which carries the Book. It also exposes AddShelfEvent, which the reader probably listens to so it can hide its add-to-shelf layout.

I'll add a branch for ReadAddShelfEvent that passes the book to a small static helper. Local books already have a path, App.addToShelf, so I reuse it. For anything else I build a TransCodeBookShelfEntity myself. If RegexUtils.isURL says the book URL is a web address, the book is transcoded: bookType 0, with the URL stored as CatalogUrl. Otherwise it is a genuine book: bookType 1, with the URL stored as BookId. Name and current chapter title come from the Book. I save through LocalBookRepository.addToShelf rather than inventing a new write path. A genuine book also needs GenuineBookJoinShelfEvent so that its listeners react. Every non-local branch posts UpdateBookShelfListEvent so the shelf refreshes. In all cases I finish with AddShelfEvent.INSTANCE.postEvent() so the reader hides the button. Relying on the URL shape is the one heuristic here. A genuine book id that happened to parse as a URL would be misfiled, which seems unlikely.

The test should open a site URL through the shelf dialog, start ReadBookActivity, and tap layout_add_shelf. It should then assert that the button is GONE and that exactly one TransCodeBookShelfEntity exists with bookType 0, the URL as catalogUrl, and the expected book name.